The listener and popup types that the skill-detail screens depend on have names that say nothing about their purpose: one listener that several activities and a fragment implement for position clicks, a pay-callback listener, and the popup that shows a skill's service price list. Anyone reading these screens has to open each type to learn what it does. The types and every place that uses them should get names that describe their role, so the code reads clearly. Behaviour, layouts and callbacks must stay exactly as they are.

This activity currently implements SKPExtravasateRepellantListener. In its price_layput click branch, when add_detail_beanBaseBean is not null, it builds an SKPPericardiumDisembargoPopwindows from the skill's forms and passes an anonymous SKPNivationSanctuarizeHermeticalListener to setSendGiftListener. That listener's pay(amount, gift, position) receives the price-table id, the selected gift ids and the position. None of these names hints at a click-by-position listener, a price-selection callback or a price popup, and the same opaque listener is shared by at least two topic-publishing activities and the latest-needs fragment.

I plan to rename them outright to PositionClickListener, SkillPriceListener and SkillPricePopwindows, and to update every import and implements clause. The alternative would be to keep the old types and add descriptive subtypes or wrappers next to them. That leaves two names for one concept and invites drift, so a clean rename is better. I keep setSendGiftListener and the pay signature as they are, which keeps the change purely nominal and keeps the anonymous class body here untouched. The popup constructor still takes context, anchor view and the form list.

The rename reaches beyond this file. The activity that opens the same popup from commit_need_layout passes a lambda to setSendGiftListener. That only keeps compiling if the renamed listener stays a single-method interface, and it does. The topic activities and the fragment have to switch their implements clause. The fragment also uses several other popup windows with opaque names (the real-person check, the apply-skill tip, sign-up count and remark). Those are renamed in the same pass so that screen reads consistently. Any other reference to the old names probably still needs a search across the project, because one leftover import breaks the build.

A test should confirm that no behaviour changes. Tapping the price layout still opens the popup with the skill's forms. Pay still delivers the same amount, gift and position, with the trailing separator in gift still stripped as before. The simplest check beyond that is a clean build with no remaining references to the old type names.